The message parsers and system message handlers take the shared IMCore instance as a parameter, but it is named differently almost everywhere: mManager, listener, awareness, and in one parser IMCore itself, the same as the type. This makes the code hard to read. Calls through a parameter named IMCore look like static calls, and names like listener or awareness suggest some other kind of object. I want that parameter to have one consistent, descriptive name in every parser and handler, with no change in behaviour, so the message-handling code reads the same way throughout.

In BaseMessageParser, parse, fillMessageFields and storeMessage all call the IMCore argument mManager, and dispatchMessage calls it listener. Through it they read the access token, host and channel, check for duplicates in the message DAO, save rows, and call the event callback. Nothing about that logic is wrong. The trouble is only the names. In NetCallMessageParser the parameter is literally named IMCore, so a line like IMCore.getAccessToken() reads as a static call on the class even though it is an instance call on the shadowing parameter. TransferOwnerMessageHandler and UserAccountCloseMessageHandler call the same object awareness. None of these names says what the object is, and a reader has to check the signature each time.

I'll use imCore everywhere. It follows the type name, it stays out of the way of the type itself, and it describes the object honestly, since it is the core, not a listener or a manager. I considered keeping mManager because the base parser already uses it. But the m prefix is a field convention, and using it on a parameter is misleading in its own way. So I'll rename it throughout instead of adopting it as the standard.

Java parameter names are not part of a method's signature. Renaming them in the abstract fillMessageFields, in the overridable storeMessage and dispatchMessage, and in the overrides in NetCallMessageParser does not change which methods override which, and no caller has to change. In each method I need to update every use of the old name, including the calls that pass it on: fillMessageFields, storeMessage, dispatchMessage and GroupMsgUtil.applyMemberInfo in the base class, and fillCallMessageHeader, buildCallEvent, dispatchCallEvent, handleGroupCall and handleSingleCall in the call parser. I also need to check that no method already has a local variable or field access named imCore that the new parameter would shadow or clash with. Any javadoc @param tags that mention the old names should be updated too, and I'll check for them.

The same rename should go into every other parser and system-message handler that takes an IMCore, including the handleServerMessage and handleMessage implementations, so the convention holds across the whole package and not just the files I happen to touch first. I'll search the project for parameters of type IMCore to find the rest, since more handlers probably follow the same pattern. I'll keep the edit purely mechanical. Comments that describe behaviour stay as they are, such as the ordering note that fillMessageFields runs before storeMessage, and the note in NetCallMessageParser that the call event is dispatched before the message is saved. Logic and parameter order also stay as they are.

Because behaviour doesn't change, no new test is needed beyond the existing suite compiling and passing. If I want extra assurance, the useful checks are these: a duplicate non-call message still returns early, a text message with empty content is still dispatched through onMessageSendResult without being saved, and a group message still gets its member info applied. Those paths touch every renamed reference in the base parser except at least one of the two saveMsg calls, so they would catch a missed or mistyped use anywhere else.